The photo upload bridge call breaks when the page passes a photo id that has no cached file, or when the upload endpoint is missing. Instead of reporting a failure back to the page, it goes on to derive a file name from a null path and build an upload client it cannot use. The upload code is also written against storage SDK types with unclear names, and it cannot be cancelled from the page. Unknown photos and missing configuration should fail cleanly through the callback. A running upload should be cancellable by photo id.

Today `handle` looks up the photo's path and MD5 in `PhotoCache`, then unconditionally calls `lastPathSegment(filePath)` and `PhotoCache.formatKey(photoId)`. If the cache has no entry for that id, `filePath` is null, and that first call probably throws before we reach `createOssClient`. `createOssClient` only checks the four credential fields, so a missing `endPoint` or a missing file path still leads to constructing a client and calling `upload`. That ends in a put request for a null file or a client with no endpoint. The page never gets the tidy error that the `resultCallback` branch at the end of `createOssClient` is meant to deliver.

The null handling is the core fix. I guard `fileName` and `virtualPath` with a ternary on `filePath`, so the lookups stay harmless and the log line still prints. I then add `filePath != null` and `endPoint != null` to the existing condition in `createOssClient`. That way every "can't upload" case goes through the one failure path that already reports back, and `upload()` only runs with a real file and endpoint. I chose that over throwing or returning early from `handle`, because a second exit would need its own error reporting and could drift from the existing one.

While I'm in here, the SDK calls use types and methods whose names say nothing: `c_2`, `e_2`, a single overloaded `a(...)` for progress, success and failure, and `conf.a/b/c/d` for the timeouts and limits. I'm rewriting them against the storage SDK's public API: `OSSClient`, `PutObjectRequest`, `OSSProgressCallback.onProgress`, `OSSCompletedCallback.onSuccess/onFailure`, `ObjectMetadata.setContentType`, `OSSFederationCredentialProvider.getFederationToken`, and `ClientConfiguration`. I have to map each config call carefully. The 15 * 1000 values become the connection and socket timeouts, 5 becomes the max concurrent requests and 2 becomes the max error retries. That mapping needs a check against how the old calls behaved, so the timeouts and retry counts stay what they were. The content type stays "image/jpeg", and the callback bodies keep their current logic.

Naming the return type of `asyncPutObject` as `OSSAsyncTask<PutObjectResult>` matters beyond readability. We already register that value under the photo id in `CallbackRegistry`. The registry currently stores a generic callback type, and I'm changing it to hold `OSSAsyncTask<?>` so a separate bridge API can look the task up by `photoId`, call `cancel()` and unregister it. `BridgeApi` also needs its `resultCallback` and `sdkConfig` fields typed as the real `ResultCallback` and `PageContext`, so subclasses like this one and the cancel handler compile against readable types. I should still check whatever else reads `CallbackRegistry.get`, since its return type changes.

Edge cases. On success we unregister the photo id; on failure I should confirm that we also unregister, or a later cancel may hit a finished task. Registering the same id twice replaces the earlier entry per the registry's contract, so a re-upload orphans the first task's handle. That is acceptable, but worth knowing. The progress callback still runs on an SDK thread, and I'm leaving that unchanged. If `createOssClient` returns null, `new_id` stays null and `upload()` is never entered, so the log of `new_id` inside `upload` can't print a null client on that path.

Tests should cover four things. A `handle` call with a photo id absent from `PhotoCache` should produce the error callback and no upload. A null `endPoint` with valid credentials should do the same. A valid setup should build a client with the expected timeouts, concurrency and retry settings, and register a task under the photo id. After a cancel by that id, the registry entry should be gone.